Every Robolectric test class in the task package carries its own identical copy of the helper that polls the main looper until a condition holds or ten seconds pass. The duplication makes changing the wait behaviour tedious and error-prone. There should be one shared wait helper that all these tests use.

Each test class, AnswerMenuTest among them, defines a private static until(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, idles the main looper and sleeps 20 ms each time round. At the end it asserts the condition, putting the latest toast text in the failure message. The copies are word for word the same, so any tweak to the timeout or the diagnostic would have to be made in every file. Tests already call Start.call for backend setup, so Start is the natural place for one public static until. Each test then imports it statically and drops its local copy.

A static import would be shadowed by a private method of the same name, so the local copy must go in the same step. In files where until was the only user of assertTrue, shadowOf or Looper, those imports become dead and should go. Here assertTrue and shadowOf stay imported, and probably still have other users, but that is worth checking. The shared helper must keep the same timeout, poll interval and toast-bearing message, so the existing tests behave exactly as before.